The task-detail scroll indicator in TaskListScreen calls its proportion helper through SuccessTable, which is the wrong home for a generic integer scaling routine. The scroll thumb's position should come from the shared math utility that the other menu screens already use, so the screens stay consistent and build against one helper.

When the wrapped detail text runs past the view, the paint code draws a tile image at the right edge. Its y is popupX plus a scaled value. That value maps detailScroll across the text overflow, which is the negated maxY - screenHeight + 3 * lineHeight, onto the track height, screenHeight - popupX - 2 * lineHeight. The scaling goes through SuccessTable.proportion. PlayerMenuScreen already computes its HP and MP bar offsets with TrigUtil.proportion, so the proportion helper probably belongs in TrigUtil, and SuccessTable is the odd one out. The other menu screens are also being moved onto GameConfig for screen size.

I want the smallest fix: keep the three arguments and their order exactly as they are and call TrigUtil.proportion instead. I don't want to inline the arithmetic, because that would fork the scaling logic. I still need to confirm that TrigUtil.proportion has the same signature and rounding as the SuccessTable version, and check whether anything else still calls SuccessTable.proportion. A test should pin the thumb position at detailScroll of zero and at the most negative scroll, which should land at the top and the bottom of the track.